View lookups in the activities and fragments still cast the result of findViewById by hand, for example (ImageView) or (RelativeLayout). These casts are redundant, add noise, and trigger lint warnings. Clean them up across the screens so the view setup code is shorter and easier to read, with no change in behavior.

In HomeWorkChooseStyleActivity, initview looks up leftImg, titleTv, zhinengView, fastView, cardView and sdView, and casts each result to the field's type. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. This is probably why the IDE marks them as redundant. Dropping them leaves the inferred type the same as the declared field type, so runtime behavior stays exactly the same. If a layout id ever pointed at the wrong kind of view, the failure would still be a ClassCastException at the assignment, as it is today.

I'm making the same mechanical edit in the other screens, including MineFragment's v.findViewById calls, rather than adding a helper or switching to view binding. Both would be a larger change than this cleanup calls for. No new test is needed. It is enough that the project compiles and these screens still inflate and respond to clicks as they do now.